The NewsJobsTest push test checks the topic subscription by reading a private "topics" field of FirebaseMessaging through reflection. That ties the test to Firebase internals rather than to app behaviour. The test should check only what the app itself records and exposes: the stored NEWS preference and what PushMessagingService reports.

Right now push() calls start(), then uses reflection to open the declared "topics" field on FirebaseMessaging. It asserts that the field on getInstance() equals a singleton set containing "NEWS". After that it checks the "provodnikSp" shared preference for "NEWS" and checks PushMessagingService().isSubscribeTopic(Topic.NEWS). The reflective part is the fragile one. It depends on a private field name in a library class (or in whatever replaces it under test), so it can break for reasons unrelated to the app.

I'll drop those reflective lines and keep the two app-level assertions. They already pin down that start() leaves the app subscribed to NEWS. Once the reflection goes, the method no longer throws checked exceptions, so "throws Exception" can go. The FirebaseMessaging and Collections imports become unused and go too. The Field import still needs a look, because other code in this class may use reflection. It is worth confirming that isSubscribeTopic probably reads the same preference, so the test still checks something meaningful.